Picking an image in the image picker can fail without anything sensible happening. If the camera photo cannot be saved, the error is only printed to the log and the user gets no feedback. If a gallery image cannot be decoded, the crop screen still opens with nothing to crop. Also, when writing the captured image fails partway, the output file can be left open. Saving failures should tell the user the image could not be saved, the file should always be closed, and the crop screen should open only when there is an image to crop.

In the camera branch of the fragment, the captured bytes go to a new timestamped jpg through a FileOutputStream. The file is registered with MediaScannerConnection and only then closed. If write throws, close never runs and the stream leaks. The IOException handler just calls printStackTrace, so the user sees nothing. In the gallery branch, getBitmap is wrapped in a try. If it throws, bitmap stays null. The code still stores that null in BitmapStore.selectedBitmap and starts ImageCropActivity, so the crop screen opens with no image. The comment there even says so.

I wrap the write in try/finally so close always runs, and I close before the media scan rather than after it. A try-with-resources block would also work. The finally keeps the rest of the block as it is. In the catch I show a short Toast, "Could not save the image". For the gallery case, I guard both the BitmapStore assignment and the startActivity call with bitmap != null. I leave the old selectedBitmap alone when decoding fails, and I rewrite the comment to match. Whether a failed decode should show a message too probably needs a look. For now it just doesn't open the crop screen.

A test should check two things. A save that throws IOException leaves the latest toast reading "Could not save the image". A gallery result whose URI cannot be decoded starts no ImageCropActivity and doesn't touch BitmapStore.selectedBitmap. Robolectric's ShadowToast and the shadow activity's next started intent cover both. The WallpaperFragment also gets a no-internet toast and a dismissal after an empty list. Its test runs separately and doesn't touch this file.